New round tests need to grab a picture of the game's main window as a bitmap. Today, only the interactive Play viewer can draw the screen, and it does this privately while turning the frame into a BufferedImage. Drawing the window should be available to every harness-based test, and the viewer should keep showing dialogs over the game as it does now.

In Play, render() creates an ARGB_8888 Bitmap at game.ScreenWidth() by game.ScreenHeight(). It draws the decor view onto a Canvas, paints any open dialog on top, translated by left(view) and top(view), and copies the pixels into a BufferedImage. The first step, drawing the window into a bitmap, is what tests in GameHarness need. So the base class gets a render() that returns a Bitmap. Play's own method then clashes by name and return type, so I rename it to image() and update the loop that sets frame.

The new image() calls render() and makes a Canvas only when there is a dialog to draw. It takes width and height from the bitmap itself rather than from the screen, so the pixel buffer always matches what was drawn. Dialogs stay Play-only because the harness tests only want the game window. After the rename, the viewer should still show the dialog overlay at the same offset, and render() in the harness should give back a full-screen bitmap.